There are two public ways to start a global text drag: `startDragText` and `dragText`. They carry almost the same body. The null/empty guard, the listener attachment, the ClipData with its ACTION_SEND intent, the drag flags and the exception logging are all copied. Only the drag shadow differs. Because of this, any fix to one path can silently miss the other. I want the two to share one implementation while keeping their public signatures, return values and shadows exactly as they are. Failures should still be logged under the name of the method the caller used.

Right now `startDragText` builds a ClipData labelled "drag text" with MIMETYPE_TEXT_PLAIN and an item that carries the text and an ACTION_SEND intent. It calls `view.startDragAndDrop` with a `DragTypeShadowBuilder(view, DragType.LINK)` and the DRAG_FLAG_GLOBAL | DRAG_FLAG_GLOBAL_URI_READ flags, and returns true. Any exception is logged as fatal with "startDragText exception: ". `dragText` repeats all of this nearly word for word. It differs in using a `SizedTextShadowBuilder(view, text, textSizePx)` and logging "dragText exception: ". The duplication is the whole problem: two copies of the same drag setup that have to be kept in step by hand.

I'll move the shared body into a private overload of `startDragText`. It takes the view, the text, a `Function<View, View.DragShadowBuilder>` factory and a caller name used in the log message. Each public method becomes a one-line delegation. The factory gets called inside the try, where the old code built the shadow. That keeps failures during shadow construction, such as measuring text in `SizedTextShadowBuilder`, caught and logged instead of thrown. An alternative is to pass a ready-built shadow, but then construction would happen outside the try and change behaviour. The caller string keeps the log text identical to today's, so anyone grepping logs for "dragText exception" still finds it.

Edge cases stay the same. A null view or empty text returns false and logs the same info message before the factory is touched. The lambda for `dragText` captures `text` and `textSizePx`, which are effectively final parameters, so it compiles cleanly. `java.util.function.Function` needs API 24. `startDragAndDrop` already requires that level, but the project's minSdk is worth a quick check. Tests should pin down four things: both public methods return false for null or empty input; they return true and start a drag whose ClipData has the "drag text" label, the plain-text MIME type and the same flags; each uses its own shadow type; and an exception from the shadow factory is logged with the right caller prefix and returns false.